When a list item is inflated, the attachment adapter finds its child views through a helper called androidx.compose.animation.core.r.o. That name says nothing about what the helper does, and it comes from a Compose animation package that has nothing to do with view lookup. Every call also needs a hand-written cast. The same pattern shows up across the other adapters and the binding classes. I'd like these lookups to use the standard view-binding child lookup, so the code reads clearly and the view-creation path no longer depends on an unrelated package. Behaviour must not change: the same views are required, checked in the same order, and a missing view is reported by the same id.

In the view-holder creation path of AttachmentAdapter, the code looks up each required child of the inflated root in a fixed order: ivIconImage, ivVideoPreview, mCardView, rlVideoPreview, tvContentRating, tvContentViews, tvTitle, tvUploadedBy. Before each lookup it sets `id`, so that if a lookup returns null, the exception that follows names that view. Each lookup goes through androidx.compose.animation.core.r.o(id, view) followed by an explicit cast. The call takes the id first and the view second, and its name gives no hint of its purpose. Nothing in this path has anything to do with Compose animation.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is what generated view bindings use for exactly this job. It is generic in its return type, so the casts go away and each result is assigned straight to its typed local. One thing to watch is that the argument order flips: the view comes first, then the id. I have to swap the arguments at every call and not just rename the method. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because that structure is what makes the error message name the first missing view. I'm not rewriting it as a flat chain or an early-return helper. The root is still cast to LinearLayout and handed to ListItemBinding and the ViewHolder unchanged.

This file needs the androidx.viewbinding.ViewBindings import. The same substitution applies in ContentSearchAdapter, ContentAdapter4 and ItemViewHorizontalClassBinding, and probably in other binding-style code too. Some of those call sites check a view for existence without keeping it, such as llSubCourses, LLplans and LLplans1. They should keep that check so that inflation still fails when the view is missing. The viewbinding artifact probably needs to be on the classpath already; I still need to confirm that in the module's build configuration.

A test should inflate the attachment list item and check that the holder builds with every view bound. It should also cover a layout that lacks one of the required ids, for example tvTitle, and assert that the exception message still names that id and not a later one.